In the collection form, a field group with per-entry photos has a "拍照" (take photo) action for each entry key, but nothing handles it. Tapping it does not capture a photo for that entry. Taking a photo for an entry should open the camera, or first ask for camera permission, and record the result under that entry's key. The group whose id is "source" should also start a camera series before the photo is requested. This matters because field groups that need photo evidence per entry cannot be completed today.

PermissionResultHandler is a Function1 lambda class that switches on `variant`. Today only the default branch does anything: it takes the permission-result map, reports denied permissions and refreshes the camera, location, storage, media and all-granted states, then calls onAllGranted. The class comment says variant 0 belongs to a form field group's photo callback, but no constructor sets it and invoke has no branch for it. So the per-entry photo action has nothing to call.

I am adding a second constructor that sets variant 0. It stores the FormGroupConfig in `subject`, the camera-series flag in `statusState`, the context, and the camera and camera-permission launchers in `primary` and `secondary`. The pending photo key, camera uri and message states go into photoUriState, photoKeyState and pendingState. The field names do not match these meanings well, but the existing fields are shared across variants, so I reuse them rather than add new ones. That also keeps the casts tied to the constructor that set them. In invoke, case 0 casts the argument to String, checks it is non-null as "k", and calls CollectScreenKt.takePhoto with the context, both launchers, the three states and the key. takePhoto chooses between launching the camera and asking for permission.

Before that call, only a group whose id is exactly "source" sets statusState to TRUE, so a camera series begins before the photo request. Every other group goes straight to takePhoto. The comparison uses Intrinsics.areEqual, so a null id simply does not match. FormSubmitAction gets a matching variant 0 for the Function0 case where the key is bound up front, and it should behave the same way. I need to check that the screen building the field group wires this constructor in, and that takePhoto's parameter order matches. I also update the class comment so it describes variant 0 as present.

A test should confirm three things. Invoking variant 0 with a key calls takePhoto with that key. The series flag is set only for the "source" group and is left untouched for others. Variant 1's permission handling is unchanged.